The binding classes still type their click-handler locals with the project's generic callback wrappers. Meanwhile, the view models now expose their click handlers as plain Kotlin no-argument lambdas, so these bindings no longer line up with them. The bindings need to accept those handlers directly so they compile cleanly and keep forwarding clicks.

In this binding's executeBindings, the local viewModelOnClick is declared as ClickCallback<ClickResult> and read from this.viewModel, a com.example.VideoContentVm. The view models' onClick is probably moving to a Kotlin () -> Unit. Seen from Java, that is Function0<Unit>, so the old wrapper type would no longer match and would need casts or adapters. Wrapping the lambda back into a ClickCallback is an option, but the simpler fix is to declare the local with the type Kotlin emits and import kotlin.jvm.functions.Function0 and kotlin.Unit. Nothing else in this declaration block needs to change.

The same retyping applies across the other binding classes, including ones using ClickAction and ClickHandler, and DetailsBinding's ViewProvider type is changing as well. I still need to check the rest of this file: where viewModelOnClick is passed to a listener or binding adapter, that code must accept and call a Function0 rather than the old wrapper. A null handler must still be allowed. A test should click the bound view and confirm the view model's lambda runs exactly once, and that nothing breaks when the handler is null.